The vertical mirror class uses field names that describe the wrong thing. The rectangle called sourceRect holds the mirrored image, and scaledRect holds the source. The mirrored bitmap is called scaledBitmap, but nothing scales it. The regions for the top and bottom clip areas are called left and right, and one comment exists only to explain that. The two bounds rectangles have names that do not say which area each belongs to. I want every field to name what it actually holds, with no change in behaviour. The horizontal class's mirrored bitmap should get the same name.

VerticalMirror builds a mirrored copy of the source bitmap in loadBitmap and stores it as scaledBitmap. In computeRegions it turns topPath into bounds and leftRegion, and bottomPath into clipBounds and rightRegion. layoutRects centres two rectangles on an anchor, which is the centre x and top y of clipBounds. sourceRect sits below the anchor and scaledRect sits above it. draw then crosses them over. It draws sourceBitmap into scaledRect clipped by topPath, and scaledBitmap into sourceRect clipped by bottomPath. So the rect called "source" actually shows the mirrored image. Anyone reading moveRects or the bounds check has to keep that crossing in their head.

The names seem to come from the horizontal layout. There "left/right" and "source/scaled" line up with what is drawn where. In the vertical case they do not match, and a Javadoc line explains that leftRegion is really the top area and rightRegion the bottom. "scaled" is also wrong in both classes, because the factory call passes MirrorConfig.filterNone and only mirrors the image. I want names that can be read without a key.

One option is to keep the source/mirrored naming from HorizontalMirror, for example sourceRect and mirroredRect. In the vertical class that would still clash with draw, which puts the mirrored bitmap in the lower rect. Swapping the draw arguments to make the old names true is not an option, because that would change the output. I will name the vertical rects by position instead: topRect for the one above the anchor and bottomRect for the one below it. The same goes for topRegion and bottomRegion, and topBounds and bottomBounds. Position is what moveRects and computeRegions actually reason about, and it matches topPath and bottomPath. For the bitmap I will use mirroredBitmap in both classes, and mirroredRect for the horizontal rect, where the source/mirrored pairing does hold.

This is a pure rename, so every use has to move together. That covers the ACTION_MOVE region hit test, the two blocks in computeRegions, layoutRects, moveRects and its undo branch, recycle, and draw. The "Order matters" constructor Javadoc names the fields, so it needs updating. So does the moveRects comment that mentions bounds.bottom. The Javadoc that explains leftRegion can go, because the new names make it unnecessary. The Chinese comments on the rects describe how each rect is sized, and that sizing does not change, so they stay. In HorizontalMirror the constructor comment, layoutRects, moveRects, recycle and draw all refer to scaledBitmap or scaledRect and must follow.

Since behaviour must stay the same, the arithmetic stays exactly as it is. bottomRect is still sized from sourceBitmap's dimensions and topRect from mirroredBitmap's. The out-of-range test compares bottomRect.top and bottomRect.bottom against topBounds.bottom, and undoes both offsets together. The vertical loadBitmap keeps its current shape. I am only moving names, not changing any conditions.

A test should confirm nothing observable changed. The top clip area should still show the source bitmap and the bottom clip area the mirrored one. The anchor should be at bottomBounds' top edge and horizontal centre. Dragging should still spread the two rects apart in opposite directions. The move should still be reverted when the lower rect no longer crosses the top area's bottom edge. Recycle should still null both bitmaps. The same checks apply to HorizontalMirror's draw and move logic. A clean compile of both classes also catches any use I missed.